The auto top-up summary code compares thumbnail numbers against a bare 999 to spot the "other amount" choice. It does this in both the top-up amount closure and the balance threshold closure. The sentinel's meaning should have one named source on the view model, so the two checks cannot drift apart and readers know what 999 means.

Right now the top-up amount closure checks the selected MykiThumbnail. If it is non-null and its thumbnailNumber is not 999, the summary heading's topUpAmount shows the thumbnail's data. Otherwise it falls back to otherTopUpAmount. The sibling closure does the same for threshold with otherBalanceThreshold. Both hard-code 999. That number means "the user picked a custom amount", but nothing in these closures says so. If whatever builds the thumbnail list ever uses a different number, these checks would quietly stop matching.

I'll refer to a named constant, OTHER_AMOUNT, on SetupAutoTopUpViewModel in both closures. The code that creates the "other" thumbnail should probably use it too, which still needs a look. The null fallback and the CharText output stay the same. A test should pin down three cases for both amount and threshold: a regular thumbnail shows its data, the OTHER_AMOUNT thumbnail shows the custom value, and null shows the custom value.